In ddFrm, the field that holds the stored "type" preference is called `level`. That name suggests a numeric hierarchy and is easy to confuse with the local `levelNum`. The field should be renamed so it plainly says it holds the user's account type, which makes the "4" checks easier to read and to maintain. Behaviour must stay exactly the same.

The fragment reads `MApplication.mSharedPref.getSharePrefString("type")` into a field called `level`. `initBottomNav` and `getNumber` then branch on `"4".equals(level)`. The value is a user type, not a level, so the name misleads. It also sits right next to the local `levelNum` in `initBottomNav`, which probably means something else. I'll rename the field to `userType` to match the preference key and update every read of it. The preference key, the comparisons and the URLs stay untouched. I'm leaving `levelNum` alone because its meaning still needs a look before I rename it.

The main risk is missing a reference elsewhere in the class. The compiler will catch that, since the old field no longer exists. There is also a branch in `getNumber` that is unreachable: it returns early unless the type is "4", yet it still checks for "4" and falls back to a second URL. I'm not restructuring that in a pure rename. A test should confirm that type "4" still shows `rel`, hides `addImg` and requests the spot total.